The text value that composables such as configurableSurface take is named LabelSpec. The name suggests a plain label, but the type carries styled text: it can be built from a raw string or from a string resource with nested arguments. The type should be renamed throughout the app under ui7 so that the name says what it holds. Every screen that passes text into these composables, task panels included, has to keep rendering exactly as before.

Today the task panel content builds two text items for configurableSurface, one from task.name and one from task.description. Both are wrapped as new LabelSpec(…, 0), and the rest of the arguments are unchanged defaults. Other places use the same type. KeyCaptureContent builds one from a resource id with a LabelSpec[0] argument array, which shows the type is general styled text and not just a label. That mismatch is why I want the rename. I am renaming the type itself rather than adding a new class beside it. A second type would leave two names for one concept and could drift apart.

In this file the work is mechanical: swap the import from app.ui7.LabelSpec to app.ui7.StyledText and change both constructor calls. The (String, int) constructor keeps the same shape, so argument order and the composer flags (8, 0, 32766) stay as they are. The skip checks and the skipToGroupEnd branches are not touched. The same replacement is needed in MountPointTitle, BannerContent, LayerRowContent, KeyCaptureContent, TiltStatusContent and probably more callers. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the panel still shows the task's name and description text unchanged.